This file's dialog-button lambda still imports short, unclear package aliases (lk, mk, yj, app.ui4) for Kotlin function types, Lambda, Unit and the Compose runtime types. It should import the real kotlin and androidx.compose.runtime classes, so it matches the neighbouring files now being moved to those names and builds against the real libraries.

The file pulls Function0 and Function2 from lk, Lambda from mk, Unit from yj, and Composer, ComposerImpl and MutableState from app.ui4. Other files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime at the same time. If this file stays on the aliases, it probably won't agree with them on types like Function2, Unit and Composer. The other imports, such as ResStrings, BooleanStateSetter and LayoutIntrinsicsKt, I leave alone because only these aliases need mapping.

The fix is a one-to-one import swap with the simple names unchanged, so the class body and the $id button mapping (0 confirm, 1 dismiss, anything else cancel) need no edits. I also drop the blank lines between the old import groups. A compile of the module is the real test: it must resolve every type without leftover lk, mk, yj or app.ui4 references. A quick check should also confirm that each button id still renders the same action.